BaseFragment's state save and restore holds the container ID in a single-use local variable before passing it on, in both onCreate's restore block and onSaveInstanceState. This adds noise to simple code. I want both spots to read more directly, with behaviour unchanged, to match the same cleanup elsewhere in the navigation code.

Right now the restore path reads the "ARG_KEY_CONTAINER" int from savedInstanceState into containerId and then calls setContainerId with it. onSaveInstanceState does the reverse: it reads getContainerId into a local and puts it under the same key after calling super. Neither local is used again, so I can pass each expression straight to the call. Nothing is computed differently. A missing key still gives 0, as the comment says, the null check on savedInstanceState stays, and super.onSaveInstanceState still runs first. I leave the comment about the never-reset resumed flag alone, since this cleanup does not touch that behaviour.

The same inlining goes into ActivityContext's showFragment overload, which builds NavigationOptions inline, and into NavigationOptions, where setBackStackName gets currentFragment.getScreenName() directly. Since this is purely a refactor, I don't need a new test. Any existing check should still find that a container ID survives a save and restore round trip under "ARG_KEY_CONTAINER", and that a missing key still gives 0.